In the music collection list, the "now playing" Lottie animation sometimes shows up on the wrong item, or on several items at once. This happens most when the animation file is still loading and the user taps several tracks quickly or scrolls so that rows get recycled. Each tap leaves a pending "animation loaded" callback behind. Later these callbacks all fire and start the animation on views that are no longer the playing row. Only the item that is currently playing should end up animating, and stale requests from earlier taps or recycled rows should do nothing.

Right now `musicPlayAnim` is a single shared Lottie load task. Every place that wants to show the playing animation calls `musicPlayAnim.addListener { ... }` with a lambda. That lambda sets the composition on `ivMic` and starts looping. There are three such places: two in the click paths and one in the bind path. Nothing ever removes these listeners. While the composition is still loading, every tap or rebind adds one more listener. When loading finishes, all of them run. That includes listeners for views that now show other positions and listeners from taps the user has since overridden. Once the task has finished, Lottie probably calls new listeners right away. Even so, the old ones stay registered on the task for as long as the adapter lives.

I'll fix this in two ways. First, I'll keep one listener per `LottieAnimationView` in a map. Before adding a new listener for a view, I'll remove the one stored for it from `musicPlayAnim`. A recycled view then never holds more than one pending callback, and the listener count stops growing without limit. Second, each callback checks `helper.layoutPosition` against `currentPlayPosition` when it runs. If they no longer match, it returns early. Keying by view alone is not enough, because two different views can both have pending callbacks from fast taps. Checking position alone is not enough either, because the listeners would keep piling up. I'm putting the bookkeeping in one helper, `listenPlayAnim`, so the three call sites look the same.

The map holds strong references to the views for as long as the adapter exists. That is acceptable here because RecyclerView reuses a bounded pool of holders. The early return happens before `setComposition`, so a stale callback leaves the view as the other code set it. A test should load the composition slowly, tap row A and then row B, and confirm that only B's view receives the composition. It should also rebind one recycled view several times and check that only one listener stays registered for that view.